The gesture handler compares each drain result against the suspend marker by way of the opaque `G1.a_2.COROUTINE_SUSPENDED` reference. Nearby coroutine code also goes through similar unclear helpers. Readers cannot tell what is being checked without tracing an unclear class. The checks should state plainly, in standard Kotlin coroutine terms, that they test for suspension, and this should be consistent across the gesture and animation handlers.

In each branch of the switch in `GestureHandlers`, the handler picks a drainer (`MainFrameDrainerA`/`B`/`C`), passes it to `B0` on the `q0.B_2` scope, and then returns `Unit.INSTANCE` unless the result is the suspend marker, in which case the marker goes back up. The marker is reached through `G1.a_2.COROUTINE_SUSPENDED`, an unclear name that hides what it means. My plan is to read it through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the intent is plain. This probably assumes `G1.a_2.COROUTINE_SUSPENDED` is the same singleton as the standard marker, and I still need to confirm that. The check is a reference comparison with `!=`, so both sides must be the same object. If they are not, a suspended drain would wrongly return `Unit`.

This is a readability sweep, not a behaviour change, so all three branches get the same edit. The sibling handlers should match: `PressPointerHandler`, `ScrollToPageTask`, `TiltEffectState` and the suspend lambdas. Where those use `a.a_2.x`, it should become `kotlin.ResultKt.throwOnFailure`. A test should check that a drainer that suspends still passes the marker through, and that one that finishes synchronously returns `Unit`.